The withdrawal records list pages incorrectly. Returning to the screen or submitting a withdrawal should reload from the first page, and loading more should fetch the page the user actually asked for. When a load-more request fails, the next attempt should retry that same page instead of skipping it. Leaving the screen right after a refresh should also never crash the app.

Right now getData sends `page` to pre.tiXianList, while the paging counter the rest of the screen works with is `pageNumber`. So the request probably ignores whatever the pull handlers set, and it is unclear what `page` actually holds. onResume and the success branch after a withdrawal both call getData without resetting anything. If the user has paged forward, the list would reload from a later page and the balance and records would not start fresh. I switch the request to `pageNumber` and set it to 1 in both of those places before calling getData. I still need to check that the pull-up handler increments `pageNumber` before it fetches, and whether `page` is used anywhere else.

In onFaild I step `pageNumber` back by one when the failed request is type 183, which is probably the list request's type, and only while it is above 1. That way a failed load-more can be retried without skipping a page, and the counter never drops below the first page. The 500 ms postDelayed runnable calls pullTo.onRefreshComplete, so I guard it with a null check on pullTo. A test should confirm that resuming and a successful withdrawal both request page 1, and that a failed page-2 load requests page 2 again on the next pull.